After a trip, the bill's money side is not driven by the dispatch server. The itemised rows, the in-app payment state, the automatic payment and the bill's countdown timers come from nowhere, and the QR code lives only in the meter. The bill should show what the server sends, so that closing, paying and fiscal printing follow the dispatcher.

Today OrderData holds the sum parts, the payment flags and fiscalStatus. The bill-side state is elsewhere. TaximeterData keeps private fields for qrCode, useAutoPayment, autoPaymentStatus and flags such as tpOrderWasPaid and needShowCloseDialog, and only the defaults ever fill them. Since setOrder already deserialises OrderData from the server, the simplest source of truth is to give OrderData the fields the server sends. These are the bill's rows (Bill.Row), payInApp and paidInApp, useAutoPayment, autoPaymentStatus (default None), qrCode (default empty until fiscal data arrives), and the seconds for the pay-type, auto-close and fiscal waits. I keep it as plain data rather than adding getters, to match the existing public fields.

TaximeterData then has to copy the bill's rows from OrderData in setOrder. The qrCode and automatic-payment fields in TaximeterData go away, and the three waits run as countdowns, the pay-type and auto-close waits started when the order terminates. A new "fiscal" handler sets the QR code through setFiscalInfo. Tests should pin down that the server's rows show on the bill, that auto-close fires after autoCloseWait, and that the QR appears only after the fiscal message. They also need to reset the ServerSettings they change.